The ad shower class has two ways to reach each listener: generic properties plus delegated aliases, and a second show method that only forwards to another. This makes it unclear which name is authoritative. I want one clear name per listener and a single show entry point, with behaviour unchanged.

Right now UnityAdShower stores its listeners in showListener and backupListener. interstitialShowListener and rewardedShowListener are property delegates onto those two fields, kept under the names AdController uses. showInterstitial only calls showIfReady, which logs the placement state when a Timber tree is planted. If the interstitial placement is READY, it calls UnityAds.show with showListener. Otherwise it runs the action straight away. The backing names are vague, "backup" is misleading for the rewarded listener, and every listener has two names.

I will make interstitialShowListener and rewardedShowListener plain nullable properties. I will fold the body of showIfReady into showInterstitial and pass interstitialShowListener to UnityAds.show. I am keeping the names AdController uses rather than the generic ones, so that caller probably needs no edits. I still need to search for any use of showListener, backupListener or showIfReady, because those names go away. A test should check that the listener set through interstitialShowListener is the one handed to UnityAds.show when the placement is READY, and that the action runs at once in any other state.